In the login activity, two local names mislead readers. The shared preferences handle used to fetch the stored push registration ID is called `sel_down_prefs`, and the field chosen for closing the keyboard is called `et_seed`. Both should get names that say what they hold, with no change in behaviour.

In `sendRegistrationToServer`, the code gets the preferences file named by `R.string.pref_name` and reads `registration_id`, defaulting to an empty string. It sends that ID to the server only when it is not empty. The variable holding those preferences is called `sel_down_prefs`, a name that is unclear and has nothing to do with reading a registration ID. A little further down, the code closes the keyboard for whichever of the mail and password fields has focus. The result of `et_mail.isFocused() ? et_mail : et_pwd` is stored in `et_seed`, which gives no hint that it is the focused field.

I'll rename them to `settings` and `et_focused`. Each is used only within its own method, so renaming in place is enough, and no other code refers to them. The preference file name, the key, the empty-string check and the `BeriaUtils.closeKeyboard` call all stay the same. The same kind of cleanup is happening in the registration screens, where `f` and `flag` become descriptive names, so this keeps the style consistent. Because behaviour doesn't change, the main check is that it still compiles. Beyond that, an existing login flow should still send the stored ID, and the keyboard should still close from either field.